When a search for goods or topics returns no hits, the search screen keeps showing the results of the previous search. It never clears them or shows its empty view. Users who search for something that doesn't exist see stale, unrelated results and may think those are matches. An empty search result should clear the list and show the empty state. A failed request should still leave the previous results alone.

In SearchVM, both searchGood and the subject search parse the response with Gson. They return early when the parse gives null, which is what Gson gives for empty data, and also when the list is empty. So goods and subject are only posted for non-empty results. On top of that, the observers in SearchF skip anything that isNullOrEmpty. An empty result is dropped twice, and the adapters keep their old data. The fix is to treat a null parse as an empty list instead of returning, drop the isEmpty return, and post the list through the existing viewModelScope launch on Main. The error branch still toasts and returns, so a failed search keeps the prior list.

On the fragment side, the observers now return only on null. The initial null from the LiveData means no search has run yet. An empty list is passed through to clear the adapter, which probably shows its empty view. I also update the KDoc on goods to match. A test should search for something with no hits after a successful search and wait until the goods adapter data is empty.